The follow-tips dialog plays a video into a TextureView. A new Surface is created each time a texture becomes available, but that Surface is never released when the texture is destroyed. Each show or recreate of the dialog leaks a native surface. Those surfaces should be freed along with the player.

Right now, when the texture becomes available, the listener wraps the SurfaceTexture in a new Surface held only in a local variable `s` and passes it to `startPlayback`. When the texture is destroyed, the listener calls `releasePlayer()` and returns true, which lets the TextureView release the SurfaceTexture. The Surface wrapper itself is never released. Because each recreated texture gets a fresh Surface, these wrappers pile up. Releasing the player does not release the Surface it rendered into, so the dialog has to release it itself.

I'll keep a reference in a field, `playerSurface`, and on destroy release it right after `releasePlayer()`. Releasing in that order means the player stops rendering before the Surface goes away. I'll null-check it and then clear it, so a destroy without a prior create, or a repeated destroy, does nothing. A test should check that destroying the texture releases the Surface and clears the field. It should also check that a second available/destroy cycle creates and releases a new one.